The manor buy dialog still calls the formatting and image helpers as top-level functions: formatLargeNumber(value, 0) for amounts and loadImage on the icon view. Across the codebase these helpers are being moved to receiver-style extension calls such as value.formatLargeNumber(0) and firstNonEmpty as an extension. Update this dialog to match. What it displays — amounts, per-unit prices, validity text and the icon — must stay exactly as before.

Right now ManorBuyDialog formats money with the top-level formatLargeNumber(value, 0). It does this in formatAmount (count * price computed as Long), in the initial amountTv text, and in both branches of descTv. The unit price already goes through bean.price.firstNonEmpty(0L), so a null price becomes 0. The icon is loaded with imgIv.loadImage(bean.icon). Other dialogs are switching to the receiver style. WishGiftDialog now uses 285.getAppInt(), InputRoomPasswordDialog uses securityCode.md5(), and firstNonEmpty is called as an extension everywhere. This file still uses the free-function forms, so it either drifts from the rest of the code or stops compiling once the old helpers go away.

I'll call formatLargeNumber(0) directly on the Long values. For formatAmount I need parentheses around count * price so the extension applies to the Long product, not to price alone; that keeps the overflow-safe Long multiply. For the image, the view extension I'll call is load rather than loadImage; whether it handles a null or empty icon the way loadImage did still needs a look. The descTv strings keep their text, "庄园币/个" or the format_valid_time suffix. A quick check should confirm that a null price still shows 0, that a large count times price shows the same formatted text as before, and that the icon still appears.